In the bot ranking tabs, tapping a bot only opens a details sheet managed by the parent screen, and each tab must pass a separate details callback. Each ranking entry should instead be a card that opens its own sheet for that bot. The copy action there should still open the create form for the tab's bot type, filled from that bot. The tabs should then only need to handle copying.

Today MartingaleRankingTabScreen takes both onCopyBotClicked and onDetailsClicked and passes the second to profitableBotRows as onDetails. The shared ProfitableBotRow is a clickable Column that calls onDetails. BotsRankingMainContent keeps a remembered Pair<String, BotType> to show RankingDetailsSheet. Since each ranking card will open its own sheet, the details callback has no use in any tab. What the card and sheet do need is the bot's type, and only the tab knows it. So I'm replacing onDetails with a botType argument. Here it is BotType.MARTINGALE, with the matching type in the spot grid, infinity grid and smart rebalance tabs. I'm updating the KDoc to match.

The row helper drops ProfitableBotRow and renders BotRankingItem cards. The parent loses its details state and the sheet import. Callers that still pass onDetailsClicked have to be updated. A test should check that tapping a martingale card opens its sheet and that copying from it calls onCopyBotClicked with that bot.